The dpType image binding helpers in ImageBindings call builder methods with unclear names (`e()`, `d()`, `c()`, `b()`) and build the WebP transformation from an unclear class, `x1.l_2`. Nobody can tell what these calls do, and they probably don't match Glide's public API, so the class is hard to maintain and may not compile. Both dpType loaders should use Glide's named API and keep today's meaning: GIF loading for type 1, with a shared placeholder, error and fallback drawable, and a center-crop WebP transform for type 2.

Both `loadImageDpType` variants branch on `dpType`. The literal 1 goes to an animated-image builder, 2 goes to an `optionalTransform` on `WebpDrawable`, and every other value does a plain `load(imageUrl).into(view)`. The type-1 path calls `e()` before `load`. In the error-holder variant it then chains `d(errorHolder).c(errorHolder).b(errorHolder)`. The type-2 path wraps `new l_2()` in a `WebpDrawableTransformation`. None of these names say what they do. I read `e()` as `asGif()` and the three single-letter calls as `placeholder`, `error` and `fallback`. The same drawable goes to all three, so their order doesn't change behavior. I read `l_2` as a bitmap transformation that fits a WebP frame to the view, and `CenterCrop` is the standard one. These readings are probably right, but they are inferences, so I should check them against how the bindings behave in the app.

I'm keeping the change to the calls themselves and replacing the import of `x1.l_2` with Glide's `CenterCrop`. The branching on `dpType`, the plain fallback for 0, negatives and everything else, and the direct `view.getContext()` dereference all stay the same. The comments describe that contract. Other files change alongside this, such as a new `LifecycleUtils` helper for `BindingListAdapter`. They don't touch this logic, but the whole module still needs a compile check.

A test should pin down three things: `dpType` 1 requests a GIF, 2 applies the WebP center-crop transformation, and any other value takes the plain path. With an error holder and `dpType` 1, it should check that the holder is set as placeholder, error and fallback.